The inline reference list item's layout now has a divider under the list and binds more data than its binding class exposes: the selection state, the parameter, a reference-list listener and the parameter view model. Today the shared binding type cannot set or read these values, cannot reach the lower divider, and offers no way to inflate the layout and get back a typed binding. Screens that show this item cannot drive selection or the new divider through the binding. They should be able to inflate the item, set and read all of its variables, and reach the new view.

The abstract ItemParameterInlineReferenceBinding holds the view references and bindable fields for this row: arrowIcon, contentView, topDivider and the rest, plus viewModel. Its only setter is abstract, setViewModel. It has no getters for its bindable state and no static inflate helper. The concrete ParameterInputItemBinding builds it from mapBindings, using index slots registered in sViewsWithIds. A view that the layout gains therefore has no field until both classes learn about it.

The layout now has a bottom divider and four more variables. I plan to add a bottomDivider view field and matching bindable fields for mIsSelected, mParameter, mReferenceListListener and mParameterViewModel. Each gets an abstract setter and a plain getter. The abstract class stays free of rebinding logic, so the concrete class decides how each setter notifies and rebinds. While I am here, I will add getters for the existing state (mTheme, mReferenceListener, input, selectedOnly, viewModel) so callers can read back what they set. I will also add the usual pair of static inflate methods. One takes an explicit component and uses R.layout.item_parameter_inline_reference_list. The other falls back to DataBindingUtil.getDefaultComponent(). Callers then get a typed binding without going through DataBindingUtil themselves.

I am adding bottomDivider as the last constructor parameter, not in layout order. That keeps every existing argument in the same position. The only caller I need to update is the concrete subclass. It must register R.id.bottom_divider in sViewsWithIds at index 20, raise the mapBindings count from 20 to 21 so that index has a slot, and pass bindings[20] as the final argument. If the count stays at 20, index 20 has no slot, so the new view never reaches its field. The concrete class also needs real setters for the four new variables. setVariable needs branches for the ids it can route: 76 for the parameter view model and 51 for the selection flag. Whether parameter and referenceListListener also need ids and property notifications still needs a look. Other generated bindings for this item layout, if any exist, must also accept the extra constructor argument.

There are a few edge cases. All the new bindable fields are nullable reference types, so getIsSelected can return null, and callers must not unbox it blindly. There are now two ParameterView-typed variables, parameter and parameterViewModel, next to the existing viewModel. I am keeping them separate because the layout declares them separately. I will not merge them here, because that would change what the layout binds.

A test should inflate through the new three-argument inflate and assert that bottomDivider is non-null. It should also call setVariable with ids 76 and 51 and check that it returns true and that getParameterViewModel and getIsSelected return the values passed. The remaining getters should return whatever their setters stored. An unknown id should still make setVariable return false.